Callers elsewhere in the admin UI reach the coroutine-launch-with-defaults helper and the remembered composable-lambda helper by several different names, and pass loosely typed arguments. Today those calls do not resolve against this class, so the code around them does not link. The class should answer to each of those names with the same behaviour as the underlying helpers, so the callers work unchanged.

The class already has a typed launch overload taking a bitmask. When bit 1 is set it substitutes yp1.j for the context, and when bit 2 is set it substitutes v11.DEFAULT for the start. The callers I need to satisfy instead pass Object for scope, context, start and block plus an int mask, and they use the names launch, asyncDeferredDefaults, launchTask and launchInScope. They also call composableLambda, rememberStateHolder and rememberLambda with a key, a block and a composer.

Rather than rewriting each call site, I am adding thin static entry points. An Object-typed launch forwards to l81.D, which probably applies the mask defaults itself. If start arrives as a v11 wrapper, it unwraps it to its start field first. The other launch names delegate to this one so the logic lives in one place. The lambda names all forward to l81.G. One edge case is overload resolution: with typed arguments the existing typed launch should still win. A test should check that mask 0 and mask 3 behave the same through every alias, and that a v11 start is unwrapped. The callers in the other files still need a look to confirm their arities match.